The test helpers for waiting on a started activity, reading the binding of the dialog on top, and getting a fresh login token live in the Home test support class. Several test classes outside the Home tests need the same things. Because of that, they keep their own private copies with slightly different names and behaviour: one checks that the dialog is showing and one does not, and one has a separate intent-polling loop inside `next`. The wanted outcome is that every integration test draws these helpers from one common place. Tests should then stop duplicating them and drifting apart.

Right now HomeTestSupport, which extends AppTest, defines `started(Activity, Class)`, which polls `shadowOf(from).getNextStartedActivity()` until an intent for the expected class appears. It also defines `dialogBinding(int)`, which takes `ShadowDialog.getLatestDialog()`, asserts it is showing and returns `DataBindingUtil.findBinding`, and `token(String)`, which stubs a login and reads `data.token`. AppTest's `next` has its own copy of the intent-polling loop. AccountJobsTest carries a weaker `dialog(int)` that skips the `isShowing` check, and BillJobsTest calls a `fragmentBinding` and imports Api, RetrofitClient and Paper for session helpers of its own. The root cause is that these helpers sit one level too low in the hierarchy for tests that do not extend HomeTestSupport.

Moving them up into AppTest fixes the root cause. Widening HomeTestSupport or making other tests extend it would drag in Home-specific things like `shown` and the spinner helpers. In AppTest, `next` can reuse `started` so there is only one polling loop. I also gather the fragment-binding wait (as `shownBinding`), a `bearer()` from the stored `CurrentApiToken` and an `api()` accessor there, so BillJobsTest can drop its local versions and imports.

In HomeTestSupport this means deleting `started`, `dialogBinding` and `token`, plus the imports only they used (Activity, Dialog, Intent, DataBindingUtil, ViewDataBinding, ShadowDialog). The `assertTrue` and `shadowOf` imports probably stay if other helpers there still use them; that needs a check. Subclasses keep compiling because the helpers are inherited under the same names and signatures. AccountJobsTest switches to `dialogBinding`, which now also asserts the dialog is showing, so any test that relied on a hidden dialog would fail. The existing suites running unchanged and green is the pin that matters.